The device record reads its port, user and password through crossed accessors: the "port" getter returns the user, and so on. Each screen compensates by swapping them back. Connection details should be stored and read under their real names, so new code cannot quietly mix up credentials and port.

Today EquipmentConfig takes (domain, port, user, pass), but saveDevice writes the port parameter into the "user" column, user into "pass" and pass into "port". Every reader then undoes this. Equipos.connectDevice parses the port from getPass() and takes the user from getPort(). The AddDevice edit screen fills the user field from getPort(), the password field from getUser() and the port field from getPass(). The values end up right only because the swaps cancel out, so any new reader that trusts the getter names gets the wrong value. Adding one more compensating swap would keep the trap in place, so I want to remove the crossing at its source.

I reorder the constructor and the fields to (domain, user, pass, port) and change saveDevice's parameters to the same order, with each value going into its own column. Then every reader, including the AddDevice form and the MyApp log lines, can use the getter that matches its field. The cursor constructor in setDvrSelected keeps its column indices (0, 2, 3, 1) while the parameter order changes, so the column order of EQUIPOS still needs a look to confirm the values land correctly. Every caller of saveDevice also needs checking against the new argument order. A test should save a device, load it back, and check that the edit form shows the user, password and port in their own fields and that connectDevice parses the port.